A file uploaded as a blob through the Thrift interface does not come back: reading it later through the client does not return the bytes that were sent, unlike a blob inserted through the normal client. I want Thrift uploads to behave the same, and I want the client job tests to prove it end to end. The tests should also check that an XML blob is mirrored into the XML:DB database the master keeps and leaves it when its row is deleted. Finally, test teardown must always stop the master and remove its directory, even if the cleanup statement fails.

The Thrift conversion of a blob is where the Thrift path breaks. ThriftConverter unpacks the ThriftBlob's byte list into an array and calls setValue(bytes) on the new Blob. In this code the value of a Blob is the key that the blob store sets after it stores the content. It is not the content. The content to copy in is supplied as a stream. So a Thrift blob arrives looking as if it is already stored under a key made of its own bytes, and nothing is copied into the store. The fix is to hand the bytes over as an input stream through setStreamToInput and let the store assign the value itself. That matches how the client path probably prepares a blob from a file.

I could write a unit test around ThriftConverter alone. That would only pin the field assignment, though, not that the bytes land in the store and can be read back. The real fault is in the whole round trip, so I want the test in ClientJobsTest, against the running master. It opens framed transports to the connection and UL services on 127.0.0.1 ports 9092 and 9093, logs in as admin with ThriftConnection.open, and runs "use" on the test namespace through ThriftULProcessor. It then calls preInsert for an insert that refers to a local file. For each blob position that preInsert returns, it sends a ThriftBlob carrying the media type "txt", the file length, the file name and the bytes as a List<Byte>, since that is how the Thrift type carries binary data. Afterwards it selects the row through the ordinary statement and reads the blob with client.getBlob. It must get back exactly "over thrift". The transports get closed in a finally block so a failing call does not leave sockets open.

In the existing blob test I also want to check XML mirroring, which is untested today. After inserting a doc whose file is a small XML document, the mirror file under java.io.tmpdir at udms-xmldb/db/udms/XmlBlob.xml should contain a CDSId element whose id is that of the inserted row, taken from statement.getCDSId(). After deleting the row, the file should no longer contain that id. This needs assertFalse, which is not imported yet. The check depends on the mirror location staying fixed under the temp directory, and on the file still existing after the delete.

Teardown is fragile right now. stopMaster only destroys the master when the master is alive. If the "delete namespace ... cascade" update throws, the master is never destroyed. The temp directory is then not deleted either, and the master is left running. With new tests that talk to the master over raw sockets, a failed cleanup becomes more likely. I will wrap the namespace delete in try/finally, destroy the master whenever it is non-null, and delete the directory quietly in the finally block.

A few edge cases need care. preInsert returns a map keyed by blob position, and I fill every key with the same single blob, which is right for this one-blob insert. The declared size is taken from File.length(), so it matches the byte list. The row is found by its name 'thrift', which no other test uses, so the query cannot pick up another row.

On the store side, the MySQL store access currently ignores start and stop bounds when it lists CDS ids. Bringing it in line with HBase key ordering is a separate fix that belongs with its own tests, such as a key lookup on a rowaccess CTS that hits exactly one row. It does not belong in these client tests.